Test classes borrow small helpers from one another. ResultBeliefTest reads stored preferences through a static method on MeditationForumTest, and SettingsIconsTest keeps its own copy with a different default. Reading a setting should be available directly on the shared test host, so tests stop depending on unrelated test classes.

Today ResultBeliefTest checks sTagNewBeliefID by calling MeditationForumTest.setting(h, key). That method reads the default SharedPreferences of h.app and returns null when the key is missing. SettingsIconsTest has a near-copy that returns "" instead, and NotificationTest and DailyReminderTest call that one. RoutineWealthTest uses the MeditationForumTest version, and several tests borrow HomePageTest.back(h) the same way. So one test's helpers leak into others, and the two copies disagree on the missing-key default. I plan to give the host helper that reads a preference and to drop both static copies, along with the PreferenceManager imports that only they used.

I have to pick one default. Every call but one in these tests asserts against a concrete string, so the choice only matters when a key is absent. SettingsIconsTest calls game.equals(...) on the result, so a null there would throw rather than fail cleanly. That is worth keeping in mind, and the default needs a look. Since this is a test-only refactor, the assertions should pass unchanged, though that does not show it behaves the same when a key is absent.